The registration screen cannot yet tell the view model which registration type is chosen, or which beneficiary's Emirates ID applies, and then get the form loaded. The form needs nationalities, the availability check and the applicant's details ready once the type is known.

The view model holds the form in `formState`, including `registrationType` and `beneficiaryEmiratesId`. `InitialLoadCollector` can load the form's initial data. `SetStateSuspendLambda` already sets the type and, when one is given, the Emirates ID. What is missing is one entry point the screen can call without managing a coroutine itself. I will add a function that launches in `viewModelScope`. It sets the type first, so the load probably sees it. It writes the Emirates ID only when it is non-null and leaves any stored value alone otherwise. It then runs `InitialLoadCollector(this@QuranRegistrationViewModel).load()`. This matches the `SetStateSuspendLambda` behaviour instead of adding a second, different rule.

The type itself may be null and is written as given. The screen passes a third boolean as false. Nothing reads it, and the doc comment says so. The screen's call site has to be wired to this function.

A test should check three things. A null Emirates ID keeps the earlier value. The type is set before loading starts. Each call triggers the load.